When the Robolectric harness captures a frame of the running app, only the activity's own window is drawn. Anything shown above it, such as the coupon selection dialog, is missing from the picture. The screenshot then shows a bare screen while the user would see a dialog over a dimmed background, so the capture cannot be used to check dialogs. The captured frame should include the windows above the activity, each placed where its gravity puts it and with the screen dimmed behind it when the window asks for that.

Today `frame` sets the decor view's `mAttachInfo.mDrawingTime` to the current uptime so that running animations advance. It then creates a bitmap the size of the decor view and draws only that view into it. A dialog is a separate window with its own root view, and Robolectric composites nothing. So a DialogFragment such as the coupon picker never appears in the capture, and neither does the dim it asks the system to apply behind it.

I will keep the decor view drawing as it is, then draw on the same canvas each window that sits over the activity. I already have a `windowsOver(activity)` helper, which probably walks `WindowManagerGlobal`'s roots. I skip windows that are not shown or that have zero width. For each remaining window I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I first fill the canvas with black at `dimAmount` times 255 alpha, which dims everything drawn so far. To place the window I use `Gravity.apply` with the params' gravity, the window's laid-out width and height, the full root rectangle as the container, and the x/y offsets. Then I translate the canvas to that spot, draw the window, and restore.

This does not model insets, window animations or the exact z-order rules, but it matches a centered dialog closely enough for screenshots. The cast to `WindowManager.LayoutParams` assumes every root added this way carries those params. That is probably true for dialogs, but it still needs a check. A test should open the coupon dialog and assert that its pixels land centered over a darkened background, and that without a dialog the frame stays unchanged.